The settings test never exercises the guidance-active warning use case through its generic UseCase interface. Today the bridge method for that interface takes a Unit-typed parameter and force-casts it to a callback. Calling the use case generically with a callback should run it at once when no guidance is active, and the test should check this.

Today ContinueWithCheck's interface-facing invoke is declared with a Unit parameter, and it force-casts that Unit to Function0 before delegating. That signature doesn't describe what callers really pass, which is the callback as the use case's input. Anything that isn't a Function0 throws ClassCastException. I'm changing the bridge to take an Object input and cast it straight to Function0, and I'm updating the doc comment to say the callback arrives as the input. The cast-failure behaviour for a non-function input is unchanged. Both copies of this class need the same edit.

In SettingsTest, after the about-navigation check, I pull ContinueWithCheck from the DI graph and cast it to UseCase<() -> Unit, Unit>. I call it with a lambda that sets a flag and assert the flag is true. With no guidance running, the action should proceed immediately. This depends on the test modules leaving guidance inactive, which I should confirm.